The phone number screen in the payment SDK does not come up properly. Its onCreateView hands back the root of a binding that can only exist once the fragment already has a view, so the screen never gets a view to bind to. The fragment also leans on a set of UI helpers that sibling screens (SMS confirmation, passcode, verification widget) no longer use the same way. Finally, the class is public, so it leaks out of the SDK's API. The screen should inflate its layout normally, use the same shared UI helpers as its siblings, and stay internal to the SDK.

Today PhoneNumberFragment gets its binding through UiHelpers.viewBinding(this, PhoneNumberBinder), and onCreateView returns binding.root. That is circular. As I read it, the delegate binds to the view the fragment has already created, but onCreateView is the place that has to produce that view. So the first access to binding happens before any view exists. Elsewhere the fragment reaches the keyboard, focus and error-text helpers through the UiHelpers object, and it calls renderLoading as an extension on the progress bar.

The fix for the lifecycle problem is to inflate R.layout.fragment_phone_number in onCreateView with the given inflater and container, attachToRoot false. The delegate then only binds the view the fragment returns. I considered having the delegate inflate the view itself, but that would need a different contract for every screen. The passcode screen's own comment now says its binding is bound to the view onCreateView inflates, and the SMS screen is moving the same way, so all the screens should match.

For the helpers, the sibling files now import viewBinding, requestFocusDelayed and setTextAndColor as top-level functions from app.payment.model. I'll switch this fragment to those too: viewBinding(PhoneNumberBinder), it.context.inputManager(), requestFocusDelayed(binding.inputField), and setTextAndColor(titleText, errorColor, message). The loading indicator becomes renderLoading(binding.progressBar, state), matching the other screens. I still need to check that renderLoading with that signature is reachable from BaseFragment or its imports, and that no leftover callers elsewhere still need the UiHelpers object before it can go. Making the class internal matches PasscodeFragment2 and the verification widget. Anything outside the SDK module that constructs PhoneNumberFragment directly needs a look, though injection probably keeps that inside the module.

A test should launch the fragment and confirm that a view is created and that binding resolves the submit button, input field, title text and progress bar from that layout. If the binder follows the same rule noted for the SMS binder, a missing child fails on first access. The test should also cover submit: the soft keyboard is hidden and the button goes GONE while the request runs. On an error state, the button comes back VISIBLE but disabled, and the title shows the status message in the error color.